Several test classes each handle process teardown and test-account login by calling the Session helper directly. Tests should instead reach these operations through one shared test kit in the main test package. That way the way tests start, log in and end stays consistent across the suite and is easier to change in one place.

Right now WebPagesTest's @After method endProcess calls Session.end(). The welfare-centre bridge test logs in a phone-number account with Session.login("13900000611"), then opens WebActivity with the welfare URL. The same pattern is repeated in VipRecordTest, WelfarePayStatusTest, VlogWebTest, ApiFailureTest and VipPayTest. ApiFailureTest and VipPayTest also call Session.requested for request checks. I want a single entry point, TestKit, next to AppTestRunner, so these call sites stop depending on Session's API directly.

In this file that means importing TestKit, switching teardown to TestKit.endProcess() and switching the login to TestKit.login, which still returns a User. WelfarePayStatusTest keeps calling Session.start(), so Session is probably still in use there, and I won't remove it. The test itself should behave as before: the same account, the same started activity and the same bridge answer. What needs a look is that TestKit.endProcess still throws ReflectiveOperationException, as the @After signature declares.